FrameHistogramTask and related classes use a project-local Box holder, while the rest of the codebase works with Kotlin's standard runtime holders. The project should use the standard Kotlin reference holders consistently, so values can pass between components without two parallel holder types.

FrameHistogramTask keeps a samples field typed as Box<List<Integer>> and takes the same type in its constructor, next to a FrameTimeBuffer. The task, a Runnable, reads the boxed list later and hands the non-empty buckets to the callback. PerfSession builds the holder when it stops the tracker. The comments there say samples are swapped out under the buffer's lock and the old list is processed on the main handler, so PerfSession probably fills the holder and passes it to this task. If one side keeps Box while the other moves to Ref.ObjectRef, the types stop matching. So the field and the constructor parameter both take kotlin.jvm.internal.Ref.ObjectRef, with its import.

I am not adding an adapter or keeping Box alongside Ref.ObjectRef, because both would be a second holder type that has to be kept in step. Ref.ObjectRef uses the same public element field, so code that reads samples.element should not need to change. The same swap is needed wherever Box is used: PerfSession, AsyncTaskRunner, LogEventRule, RetrofitCallWrapper and FeedVisibilityAction. Grouping needs Ref.IntRef in place of IntBox, and TripleValue becomes kotlin.Triple in EventQueue and ExperimentRuntime. A test should check that the list PerfSession stores in the holder is the list FrameHistogramTask processes, and that the buckets reported are unchanged, with empty buckets still left out.